The optimization item keys ("phone_booster", "junk_files", "cpu_cooler", "battery_saver") are typed out as literal strings in many screens. If any one of them is misspelled or drifts, it breaks the "just optimized" check with no error. Every reader and writer of these keys should use one shared definition.

In OneTapBoostActivity, the key for the booster appears twice as a bare string. SharedData.isJustOptimized("phone_booster") decides whether to skip the scan and mark data ready at once. After Helper.killAllProcesses, SharedData.setLastOptimizedTime("phone_booster") records the time. The same key is also written in BoostActivity and read in MainActivity. Nothing ties these copies together, so a typo in one of them means the one-tap path and the full booster stop seeing each other's timestamps, and no exception or log will show it.

I'll make every place that reads or writes these keys use the shared named constants in Constant, which covers both calls here. Behaviour should not change as long as Constant.OPTIMIZE_PHONE_BOOSTER holds the same value as the old literal, because existing stored times are keyed by that value. I still need to check that this file already imports Constant, since some of the other activities need that import added. A useful test sets the last-optimized time through BoostActivity's path and confirms that OneTapBoostActivity takes the just-optimized branch.